When a group's album is empty, the gallery screen shows its empty-state text. After a member picks and uploads the first photo, the grid shows the new photo, but that empty text is expected to disappear too. Nothing currently checks this, so the screen could show "empty" next to a real photo. This behaviour needs coverage so it stays right.

The gallery tests already cover adding a photo to an album: the test opens GroupGalleryActivity with a CommunityInfoModel, clicks the first cell of rv_moment_comment_list, answers the picker result through the ShadowActivity, and checks the adapter's data and the stored image. None of them start from an empty album, and none look at tv_empty. The risk is that the empty view's visibility is set only when the first load finishes and is never recomputed when an item is appended. I can't say from here whether the activity refreshes it on insert. That still needs a look, and the production code may need fixing if the new test fails.

I will add a test that creates a fresh group with groups.create, round-trips groups.view through GsonUtils into a CommunityInfoModel, and opens the album. It first asserts tv_empty is VISIBLE, so the starting state is actually "empty" and not a fluke. Then it clicks child 0, which is probably the add-photo cell, and writes a small ink.jpg through files. It feeds the picked media back as a RESULT_OK result and idles. After that, the adapter data should hold 2 entries, presumably the add cell plus the new photo, and tv_empty should be GONE. Checking GONE rather than INVISIBLE pins down the intended layout behaviour. I also need to import android.view.View for these checks.